The Weibo share helper and several other helpers trigger Kotlin compiler warnings: redundant casts (an Activity upcast to Context, `findViewById<View>` results cast to View) and needless safe calls on non-null values. The build output should be clean, with sharing and view behaviour unchanged.

In `WeiboShareHelper`, both `shareVideo` and `shareBitmap` build a `UMImage` from `activity as Context`. A comment claims the cast selects the Context overload. But an Activity is already a Context, so the upcast adds nothing, and the compiler flags it. I should still confirm that no `UMImage` constructor takes an Activity-typed first parameter, since that is the only case where the cast would matter. Once both casts are gone, the `android.content.Context` import is unused and the comment is misleading, so both go too. The SCALE compress style and the thumbnail handling stay as they are.

The same kind of noise exists elsewhere. `findViewById<View>(...) as View` in the banner and click-extension helpers is a redundant cast. `helper?.getView(...)!!` in the ad and author item helpers uses a safe call on a value the compiler already treats as non-null. I'm not converting the `!!` or making wider nullability changes, only removing the redundant parts. No new test is needed. The checks are that the build compiles without these warnings and that sharing a video or bitmap to Weibo still produces the same image and thumbnail.